The @ScreenScope finish-workout view, AdvancedWorkoutsFinishView, has no injectable constructor. Dagger therefore cannot build it from its IToaster and IDateTimeUseCase dependencies. The screen's graph should be able to supply it directly, without any hand-written construction, so it stays consistent with other screen-scoped classes.

Right now AdvancedWorkoutsFinishView has a plain primary constructor that takes an IToaster and an IDateTimeUseCase. It is annotated @ScreenScope, but Dagger only honours a scope on a class it knows how to construct. Without an injectable constructor, the view can only come from somewhere that builds it by hand, probably a provider method that still needs a look. I want Dagger to build it itself, so I annotate the constructor with @Inject and import javax.inject.Inject. The same move is being applied across the project to several use cases and tasks, and keeping to it is simpler than writing another @Provides method.

Any existing @Provides for this type has to go, or Dagger keeps using it instead of the constructor. IToaster and IDateTimeUseCase must be bound in the screen component's graph, and I will confirm that. A compile of the component, with the view resolved at screen scope, is the check that matters.